In the review dialog, question pages that get recycled show stale state. A radio-question page that is reused piles the new question's options on top of the old ones instead of showing only its own. A text-question page keeps the earlier question's listener, so typing records an answer for a question that is no longer on screen. Each page should reflect, and answer, only the question it currently shows.

ReviewQuestionViewHolder's bind for TYPE_DEFAULT sets the title and then inflates one radio button per entry in selectOptions into the content RadioGroup, without clearing it first. Binding the same holder twice therefore leaves duplicated buttons, and binding a different question appends to the previous set. In the text branch, every bind calls addTextChangedListener with a fresh ReviewTextWatcher, and nothing is ever removed. A reused EditText accumulates watchers, and the old ones still call updateAswersCallback with their original question, so text typed on question 1 can land under another question's key.

The fix is to clear the RadioGroup with removeAllViews before adding buttons, and to keep the current watcher in a nullable field on the holder. Each bind removes that watcher and then stores and attaches the new one. removeTextChangedListener should tolerate null on the first bind, but I'll check that. Clearing all listeners isn't available on EditText, so tracking the one we added is the way. A test should bind one radio holder twice and expect exactly the option count (3 for that question). It should also bind a text holder to one question, rebind it to another, type, and assert the first question's key gets no answer.